The playlist service class carries an unwieldy name with an unclear numeric and hex prefix in front of "PlaylistManager". Every caller, the test helper `Host` and `PlaylistManagerTest` have to spell out that long name, which makes the code hard to read and out of step with its own test class. The service should simply be called `PlaylistManager`, and callers should refer to it by that name. Loading, expanding, saving, cancelling, status reporting and the broadcast action strings other components listen for must all behave exactly as they do today.

The service is an `IntentService` that loads, expands, saves and cancels playlists. It reports results through local broadcasts and keeps its last status in shared preferences, which `getStatus` reads back. It also holds a static `currentPlaylist` with package-level `setCurrentPlaylist` and `getCurrentPlaylist` accessors. Its class name has a long prefix whose meaning is unclear. That name appears in the class declaration, in the static setter, in `createLoadIntent`, and in the constructor, which passes it to `super` as the worker thread name. In the tests it shows up on nearly every line: in the `intent` and `status` helpers, in each action and extra constant, in `ReflectionHelpers.getField(host.service(...), "mServiceLooper")`, and in `Host`'s constructor, which clears the static playlist between tests.

Nothing is functionally broken. The cost is readability and consistency, since the test class is already called `PlaylistManagerTest` and the other services in `Host` have plain names like `AudioService` and `AudioCacheService`. So I want a plain rename of the class and its file to `PlaylistManager`, with no change in behaviour.

One alternative is a thin subclass or alias with the short name that delegates to the old class. I don't want that. Both names would then live side by side, and the static `currentPlaylist` state and the class literal used for explicit intents would be ambiguous about which one is meant. A straight rename is cleaner. For the same reason I'm deliberately leaving `ACTION_PREFIX` alone, even though its string still embeds the old prefix. The action and broadcast strings are the contract with whatever registers receivers or sends intents. The tests check broadcasts against the `BROADCAST` constant and compare the action suffix after `Host.PACKAGE`, so changing those strings would be a separate, riskier change. The only runtime string that does change is the thread name passed to `super`, which becomes "PlaylistManager". I don't expect anything to depend on that name, but it should still get a quick search.

Beyond this class, several other places have to follow the new name. `Host` has to call `PlaylistManager.setCurrentPlaylist(null)`. The test file needs every reference updated: the class literal in `intent`, the cancel intent built by hand, and the static constants and methods. The manifest's service declaration probably names the class too and needs a look, because a stale entry there would break explicit intents at runtime while everything still compiles. Any production callers of `createLoadIntent` or `getStatus` elsewhere in the package also need checking.

The reflective lookup of "mServiceLooper" in the cancel test reads a field declared on `IntentService`, so the rename doesn't affect it. `host.service(PlaylistManager.class)` should still resolve the same service instance.

The existing tests are already the right checks, and they should pass unchanged apart from the name. Between them they cover:
- a fresh load broadcasting PLAYLIST_LOADED with the "kpop-hits" id;
- stale, missing and malformed files giving `BROADCAST_PLAYLIST_NOT_LOADED`;
- an empty filename giving `BROADCAST_ERROR` with `ERROR_LOADING`;
- `createLoadIntent` skipping the age check;
- expansion followed by saving, and a save that loads back;
- cancel producing ERROR with `CANCELLED_LOADING` and a null current playlist.

If all of them still pass, the rename has preserved the contract.